In MatchMainFragment, the runnable that refreshes the current-time clock text once a minute is named as if it counts down, and so is its field. The name misleads anyone reading the code about what the thread does. It should be named for what it really does, with no change in behavior.

MatchMainFragment starts one clock thread per instance, guarded by the currentTimeThread null check. That thread runs an inner Runnable called CountDownRunner, kept in a countDownRunner field. The comment on the class says it refreshes the current clock text once a minute until the thread is stopped. Nothing in it counts down. The thread field is already called currentTimeThread, so the runnable's name is the one that doesn't match. I'll rename the class to CurrentTimeRunner and the field to currentTimeRunner so all three names agree.

This is a pure rename. The run loop, the interruption and null-field exit condition, and the once-per-instance start guard all stay as they are. The class is package-private and nested. It probably isn't referenced from other files, but I'll search the project for CountDownRunner to make sure. No test needs to change. The thing to confirm is that the fragment still builds and the clock still updates every minute.